Eating raw guardian meat is supposed to give the player Guardian's Grace, which keeps off mining fatigue and guardians' attacks. Right now the meat does not reliably give it. The buff is attached while the mod's items are being built, and the mod's effects do not exist yet at that point. Raw guardian meat should grant Guardian's Grace when eaten, for the full intended duration, so the protection players expect from it actually works.

In the item-building method, Guardian_Raw_obj is made by passing the new wolf-food item from VfpBuilder.newWolfFood straight into addGuardianMeatBuff. That means the buff is attached during item creation. The mod builds its effects after its items, so at that moment the Guardian's Grace effect is probably not registered yet. addGuardianMeatBuff then either attaches nothing useful or refers to an effect that does not exist, and the meat gives no grace. The cooked meat and the other drops do not touch the effect, so only the raw meat is affected.

The fix is to split the step in two. The item-building method only creates the raw meat item. A separate linkObjects(IModRuntime rt) override then calls addGuardianMeatBuff(VfpObj.Guardian_Raw_obj), and that runs after all objects exist. I could instead reorder registration so effects come first, but that would change ordering for the whole mod. The class already has a lifecycle hook meant for linking objects together, so using it is the better choice. One thing I still need to check: whether addGuardianMeatBuff changes the item in place or returns a new one. Here its return value is ignored, so it has to change the item in place.

The existing test just applies the effect to the player directly, so it never covers this bug. The new test should feed a hungry player raw guardian meat and have them use it repeatedly, in case the buff is chance-based, until Guardian's Grace appears. It should then assert a duration of 180 * 20 ticks and keep the existing checks on mining fatigue and guardian damage.